The primary button on the Brilelor catalog screen just says "Proceed", which doesn't tell farmers what it does. It should say "proceed to add product", with white text sized like the app's other buttons, so the action is clear and looks consistent.

In BrilelorCatalogScreen the bottom button's Text uses R.string.proceed with maxLines = 1 and ellipsis overflow. It relies on the button's content color and the default font size. That generic label is the problem. I'll switch to AppStringResources.proceed_to_add_product, set the color explicitly to Color.White, and take the size from appTextSizes().buttonText. That ties the button to the shared theme instead of hardcoding a sp value. The label is longer than "Proceed", so I'm dropping the single-line ellipsis rather than risk truncating the key words. On narrow screens the text may wrap, and that needs a visual check.

The disabled background is Primary at 0.3 alpha. White text on it should still be readable, but I want to confirm that. Color.White and the new string resource need to exist and be imported. In the product list, the refresh-error ShowProgress gets contentPadding from appDimensions() as part of the same cleanup. A UI test should check the new button text and that clicking it still works when enabled.